The checkout view model no longer matches the shared ordering, profile, payment, analytics and notification APIs it depends on, so the ordering feature fails to build. The screen also cannot receive its arguments (the cart amount and whether it is pick-up or delivery), and it knows nothing about the new pick-up-from-cell option. I want checkout to build and behave as before against the current APIs: same state pipeline, same order creation and cart verification, same notifications and analytics. It should accept its screen arguments and treat a cell pick-up as a valid but quiet option.

The view model is written against older signatures. It calls createCheckoutStateSource and createCheckoutPickUpInfoSource as extensions on a LiveData. It calls getProfileUseCase() and reads a nullable profile. It builds NotificationParam with positiveText and negativeText, and passes orderCreationParams, token and isMailingChecked to CreateOrderUseCase.Params. It calls the analytics loggers with purchaseId, amount and extraParams, and asks getCartCompoundItemsUseCase for explainUnderage. The helper files now expose plain functions that take the source LiveData as their first argument. They also return nullable outputs. The pick-up source takes its trigger as LiveData<Event<Unit?>>, which matches the private validatePickUpTypeEvent. So the view model has to follow, not the other way round.

Most of the work is renaming at call sites. The state and pick-up sources become ordinary calls with invalidate.map { Unit } and rootState passed in. addressInfo, cartTotals and pickUpSelectedItem become nullable LiveData, because the producers can emit null. The profile use case now takes an argument and returns a result wrapper, so I read the email and phone through getOrNull(). The invalidate value goes into getProfileUseCase, and the one-off phone collection passes false. The payment method info use case now takes a PaymentContext. I wrap the channel in PaymentContext.Ordering and fall back to RESTAURANT when the channel is unset, the same fallback verifyCart already uses. The onboarding balloons come from a property now, not a getter call. isFilled on the parking type becomes a function, and isFullyFilledForCheckout becomes a property. Table validation uses isTableAvailable. Deleting a card maps the failure through an extension scoped to PaymentNotifications.

For the cart items, toOrderProductDtos is replaced by partitionOrderProducts. That can return null, so createOrderCreationDistPointSpecificParams is called with ?. on both the verify path and the create-order path. The existing null check on orderCreationParams already clears progress and returns. A null partition therefore ends up the same way as an unsupported state or a missing pick-up type, and the screen does not hang on the progress indicator. The cart request now asks for useCompositionDefaultQuantity in place of explainUnderage. I should confirm that this keeps the quantities the order is built from.

PickUpType gains FromCell, so the when in toDisabledText that picks a label per type is no longer exhaustive. I add feature_ordering_pick_up_from_cell there. The pick-up info source maps FromCell to the static null info, so no description card appears for it. In toDisabledText, the open field on PickUpTypeInfo is gone. The field I switch the "will open after" text to is closeTime, and the at-counter footer now reads openTime. Before merging I still need to check that these time fields mean what the strings say, since the names look swapped compared with the text. I keep the "24:00" to "00:00" rewrite.

The fragment side now reads its arguments itself instead of from generated nav args. So the view model gets a plain init(amount, channel) that sets cartAmount and distributionChannel. I am not deriving these from SavedStateHandle, because the rest of the class already works with these MutableLiveData fields and the host only needs one call. The call site in the checkout fragment still needs a look.

Tests should pin down a few things. Validation and verification must stop with progress cleared when partitionOrderProducts yields null. init has to propagate the channel into the payment method request, and an unset channel has to fall back to RESTAURANT. A FromCell selection has to pass the pick-up precheck, produce a null pick-up info and produce the cell label when disabled. The notification params should carry the correct positive and negative button texts. The purchase analytics should receive the order id and the total under their new names.